The bundled Tor event handler no longer works now that BundledTor's plugin reference is a plain function that sends an event name and payload to the WebView. Bootstrap progress, SOCKS port changes and the circuit-built signal must still reach the JS side. A port change must also reset the shared HTTP and WebSocket clients and move the TURN bridge to the new port, as the Orbot path does.

Right now TorEventHandler treats `BundledTor.plugin` as a plugin object. It calls `notifyTorBootstrapProgress` for progress and `publishTorInternals(port)` when the SOCKS port appears. For the circuit-built event it casts `handle.owner` to `TorRuntimePlugin` and calls `notifyListeners` on it. But `plugin` is now a `TorEventEmitter?`, which is a function `(event, data) -> Unit`. None of those members exist on it. I could cast back to the plugin type, but that ties the handler to Capacitor again, and `BundledTor.setState` already calls the emitter directly.

So I'll use shared extension helpers in the events package for progress and the SOCKS port, so BundledTor and the handler build the same payloads. For `tor_circuit_built` I'll invoke the emitter directly with an empty JSObject. The port helper sends `tor_socks_port` with JSON null when the port is null. It also calls `TorHttpPlugin.invalidateClient`, `TorWebSocketPlugin.invalidateClient` and `TurnBridgePlugin.onTorPortChanged`.

The handler also writes `socksPort`, `running`, `bootstrapProgress` and `statusMessage` on BundledTor, so those fields have to stop being private. The `TorRuntimePlugin` import probably becomes unused. A test should plug in a recording lambda as the emitter and check three things. A null port is sent as JSON null and the clients are reset. When bootstrap finishes it reports 100 with "Done" if no stage label was set. `tor_circuit_built` fires only on the first bootstrap-finished event.